The picture-share event screen has no Robolectric coverage. I want a test that opens it for a single event and checks that the card shows the event's title and its calendar's name. That test needs the shared fake calendar provider to serve the columns the picture-share page reads.

The fake CalendarTables provider in EventInfoActivityTest builds its events table from EventDetailFragment.EVENT_PROJECTION, with _id made the integer primary key. That covers what the details page reads. The picture-share page probably queries ownerAccount and createTime on events as well. Those columns are missing, so a query against the fake table would probably fail, and the new PictureShareEventActivityTest could not reuse the provider.

I'd rather extend the existing provider than write a second one in the shareevent package, because both tests then share one schema. I'll add ownerAccount and createTime as untyped columns after the projection, and widen the class comment to mention the picture-share page. I still need to check which events columns the picture-share query really uses, since any other missing one would break it the same way.

The test inserts a calendar and an event and launches the activity with an extra_event_id array inside the "data" bundle. It polls the looper until R.id.day has text. Then it asserts the title and that action_bar_title_vivo shows the calendar display name.